The text-change handler on the guest payment screen checks its arguments with a grouped null-check helper in app.dispatch.MiscHelpers. That helper class is being reshaped around other utilities, such as throwable message text, so this handler should stop depending on it. The checks should match the per-argument style used elsewhere. Both the country-code and phone branches must keep failing on a null argument and naming that argument as before.

Today both branches of onTextChanged in GuestFieldChangeHandler call MiscHelpers.checkParametersNotNull once. They pass editText, oldText and newText, each paired with its label: "$this$setCountryCodeAfterTextChanged" or "$this$setPhoneAfterTextChanged" for the receiver, "<anonymous parameter 0>" and "newText". app.dispatch.MiscHelpers is becoming the home for helpers like throwableText, which another mapper now uses in place of ErrorMessages. I don't want this handler tied to a variadic checker in that class. Other code already checks one value at a time with t8.n_2.i, for example t8.n_2.i(interval, "<this>") in the connector mapper. So I'll use that same single-argument call three times per branch and drop the app.dispatch.MiscHelpers import here.

I keep the calls in the same order as the grouped version, receiver first, then the old text, then the new text. That way, if more than one argument is null, the first one reported is probably unchanged. The label strings stay exactly as they are. Nothing after the checks changes: it still reads DEFAULT_VALUE, fetches the view model through getViewModel21, and sets the stored value. I still need to look for other callers of checkParametersNotNull before deciding whether it can go. A test should pass null for each argument in each branch and confirm the reported name. It should also check that a non-null call still updates the view model field, such as phoneNumber.